The handler that runs after a role logs in is named afterRoleLogin2 in OneFunctionDispatcher. The "2" suffix means nothing, and it makes the handler harder to match to its "oneFunctionSDK_afterRoleLogin" action and its fatigue API call. It should carry a plain, descriptive name.

Today the dispatcher's switch sends the "oneFunctionSDK_afterRoleLogin" action to a private method called afterRoleLogin2. That method calls OneFunctionSDK.fatigueAPI().afterRoleLogin with an IFatigueCheckCallback. Its doc comment says both outcomes go to the same sender method, tagged "forbidGame" or "continueGame". The suffix adds nothing and probably just avoided some clash that no longer matters. Nothing in the dispatcher visibly calls for it. Neighbours like beforeRoleLogin2 and getUserRoleInfoList2 follow the same pattern, but I'm keeping this rename to the one handler and leaving those alone.

The method is private, so only callers inside this class can reference it. The switch case is the one I know about; I still need to search the class for any other use before renaming. A name collision can't happen with the SDK's afterRoleLogin, because that one is called on the fatigue API object, not on the dispatcher. Behaviour doesn't change. A test only needs to confirm that dispatching "oneFunctionSDK_afterRoleLogin" still reaches the fatigue API's afterRoleLogin and that both callback outcomes are still reported.